The TV player's controller no longer lines up with the shared pieces it relies on. The player-screen callback it reports to, the aspect-ratio, source-loading and quality-picking helpers, and the play-reporting call on the API repository have all been reworked under new names. As it stands, the controller still calls the old ones, so the TV player won't build. The controller should report decoder changes, episode switches and resolved play sources through the current callback, and load and pick sources through the current helpers. Behaviour should otherwise stay the same.

PlayerController drives the TV player's overlay. It tells its listener about three things. The first is the hardware-decoding setting, which fires both when a settings bean with id 0 is applied and when the switch in the menu is toggled; it passes 1 for hardware and 0 for software. The second is an episode switch in startPlayback. The third is the sources of a freshly loaded video: the single-video path for source type 2, and the series path otherwise. It also asks CommonUtils for the aspect-ratio map behind showRatioDialog, fetches an episode's source list, turns a source list into the string the player consumes, and records a play through ApiRepository.

Every one of those calls names something that has been renamed elsewhere. The screen now implements callback.PlayerControlListener, whose methods include onDecodeChanged, onSeriesEpisodeChanged and onUrlResolved. The quality menu's own description says the playing source is the one CommonUtils.selectBitrateSource picks, so the string sent to the player has to come from that helper. Source lists come from fetchVideoSources, the ratio options come from getAspectRatioMap, and the repository call is reportPlay. Until the controller uses these names it won't compile against the interface it is handed.

I'm keeping this to call sites only, with the same arguments in the same order. I could add adapter methods with the old names to CommonUtils or the listener, but that would leave two spellings of the same thing. The mobile VideoController is already being moved onto the shared QualityMenu and AudioTrackController in the same pass, so one vocabulary is clearly the goal. onSeriesEpisodeChanged takes video id, sources, position, duration and saved position, which matches what startPlayback already passes. onUrlResolved takes a single String, like the call it replaces. The decode callback keeps its int argument.

One thing needs a look. The interface's comment on onUrlResolved still says the sources arrive "as CommonUtils.sourcesToString gives them." If selectBitrateSource returns one chosen URL rather than a joined list, that comment is now wrong and the screen's handler may expect a different shape. I should check what the implementing activity does with the string before trusting that the rename alone is enough. The same applies to startPlayback, which decides whether an episode has sources by checking for a null or empty result. That check only holds if selectBitrateSource still returns null or empty when nothing is playable.

The rest of the flow stays as it is. For source type 2 the next button is hidden and the quality menu gets videoInfo's sources. For series, seriesIndex is found by matching videoId, and the episode's list is fetched once and used both for the quality menu and for the listener. The ratio dialog's labels still follow the map's iteration order, so getAspectRatioMap must keep a stable order for positions to map back correctly; I should confirm it returns an ordered map. Anywhere else in the project that still calls the old CommonUtils or ApiRepository names needs the same treatment.

A test should check three things. Toggling hardware decoding fires onDecodeChanged with 1 then 0, and the settings-bean path does the same. Loading a type-2 video and loading a series both call onUrlResolved with whatever selectBitrateSource returns for the matching list. When startPlayback gets a non-empty selection, it calls onSeriesEpisodeChanged with the new episode's id and saved position; when the selection is empty, it shows the missing-source message without calling the listener. Play reporting should hit reportPlay once per load.